On the personal sex screen, the label shows the stored gender, but the selection always starts as male and the wheel does not reflect the stored value. A user whose stored gender is female who opens the screen and confirms without touching the wheel silently saves male. Saving also fails quietly: on a non-success status or a network error nothing tells the user. Opening and confirming should keep female, and a failed save should say so.

Right now initData only copies PersonalCenterItem.SEX.getAddiInfo() into mText. The view setup hardcodes sex = "MALE" no matter what is stored, and the existing comment admits that saving without moving the wheel sends MALE. So the label and the value sent can disagree. I could set sex = "FEMALE" directly in initData, but then the wheel would still sit on the first item, and the screen would show one thing while sending another. Instead, when the stored gender is "女" I move mWheel to item 1. Its listener probably sets sex to FEMALE, which keeps the wheel and the value in one place. I still need to confirm that setCurrentItem actually fires that listener and that index 1 is the female entry. Anything other than "女", including empty or "null", falls back to the MALE default. I also update the comment at the sex assignment.

For the save, the response handler writes the user file only when status is "SUCCESS" and otherwise does nothing. The error listener is empty too. I'll show a "保存失败" toast through ToastUtil.buildToastNoIcon in both cases. A test should check three things: with stored gender 女, confirming without interaction sends FEMALE; with 男 or nothing stored, it sends MALE; and a non-SUCCESS status or a VolleyError shows the toast and does not write the file.